The tag label in the text box view shows a flat background, or the wrong gradient, when it is styled before it has been laid out. The gradient should always span the tag's real height, from top to bottom, even when the styling happens early.

Right now the tag background is a ShapeDrawable with a RoundRectShape. Its paint gets a vertical LinearGradient that runs from 0 to the current height of tvTag, taken from findViewById. The existing comment already says it: if the tag hasn't been laid out yet, the height is 0, so the gradient collapses. Because it uses TileMode.REPEAT, a zero-length span gives a useless fill, probably one color or nothing visible. Later changes in size also never update the shader, since it is fixed when the drawable is built.

Instead of waiting for layout with a post or a layout listener, I'll give the drawable a ShapeDrawable.ShaderFactory. Its resize(width, height) builds the LinearGradient from the height the drawable is actually given. That covers the first layout and any resize, and I won't need the extra findViewById lookup. A test should check that a tag styled before layout ends up with a gradient that spans its laid-out height.